The error screen's restart test quietly skips itself whenever the JVM refuses to install a SecurityManager. A skip hides whether the restart path (exit code 10, finishing, relaunching the splash screen) still works. The test should fail loudly when its exit guard cannot be installed, so a lost check never passes unnoticed.

Right now `runWith` catches `UnsupportedOperationException` from `System.setSecurityManager` and rethrows it as a `SecurityException` whose message is the `UNSUPPORTED` sentinel. The restart test catches `SecurityException` to read the `NoExit` message. It then calls `assumeTrue` to skip when the message equals that sentinel. So on a JVM that disallows security managers, the whole restart check, including the "exit 10" message, `isFinishing` and the started activity, turns into a skip that is easy to miss in reports.

I want that case to be a real failure. I'll call `System.setSecurityManager(manager)` directly and let an `UnsupportedOperationException` escape. It isn't a `SecurityException`, so the test's catch won't swallow it, and the test errors with the actual cause. That makes the translation, the sentinel constant, the companion object, the `assumeTrue` call and the `Assume` import all unnecessary, so they go. The `finally` that restores the old manager stays as it is. The test keeps pinning exit 10, finishing, and the restart intent. The test JVM probably needs to permit security managers, which is worth checking in the build setup.